Several web-view model and helper classes now live in different packages than the code expects: some moved under dorrino_webview, others went back under presidio_webview. Imports still point at the old places, so the build breaks. Every consumer needs to reference each class's current package so the project compiles again.

In this file the nav bar code imports NavBarVisibilityState from the presidio_webview nav_bar models package. The class now sits under dorrino_webview's nav_bar models, so that import no longer resolves. NavButton, PresidioWebMessageBridgeContext and WebMessage stay under presidio_webview. So the fix for this file is the single NavBarVisibilityState import, not a blanket prefix swap. The move runs both ways across the project: classes like BelneZaEvent, SessionManager, CalviLor and LocationUpdateMessageHandler go from dorrino_webview back to presidio_webview, while ImmutableListJsonDeserializer and PullToRefreshStatus move into dorrino_webview.

A global search-and-replace of one prefix would therefore be wrong. I need to check each import against where its class actually lives now. Other files importing NavBarVisibilityState or the deserializer need the same kind of fix, and some further files probably need checking too. The main test is that the whole project compiles. Nav bar visibility and button-tap handling should also behave exactly as before, since nothing about them is meant to change.